A native ad has three problems. When it is torn down, its reward listener stays registered with `AppRewardManager`, so it outlives the ad. When URL schemes are restricted, a web address that only contains "https://" somewhere, not at the start, is still opened as a web page. And when an ad has neither app info nor a creative, asking for its button text crashes instead of returning an empty label.

The teardown method clears `downloadListener`, removes the ad from `AgdAdManager` and unregisters `appStatusListener`. It never touches `rewardListener`, so `AppRewardManager` keeps a reference to this ad after it is gone and may still call back into it. I unregister the listener the same way `appStatusListener` is handled, then set the field to null. In `openWebPage`, the restricted-scheme check uses `contains("https://")`. A URI with that text anywhere, such as in a query parameter, gets through even though its scheme is something else. The intent is clearly "must be https", so `startsWith` is the right test. Anything else should fall back to `openAppMarketDetail`, as empty URIs already do.

For the button text, the current guard only returns early when app info is null and the creative is present. If both are null, execution falls through to `getAppInfo().getPackageType()` and throws. I make a null app info always return early: the creative's button text when there is a creative, otherwise "". Tests should cover three things. The reward listener must be gone after teardown. A non-https URI that contains "https://" must go to the market when restriction is on. Null app info with a null creative must yield "".